Tapping a smart note in the daily board on the home screen doesn't open the note, and neither does tapping the daily keyword entry. The board's routing in MainActivity doesn't handle either. A board note should open in the smart-note viewer the same way a note opened from search does, showing its content. The keyword entry should open the keyword screen.

The navigation switch in MainActivity maps each board action string to an Intent. "moveToDayQuiz" goes through dayQuizIntent(extras), and "moveToStudyGroup" opens StudyRoomListActivity. There is no case for "moveToDayNote" or "moveToDayKeyword", so those taps probably drop through without going anywhere useful. The note arrives as a serialized Api110GetDownloadTodayTen.SmartNote under "data". The comment I'm adding only says the board's note opens in the note viewer the way search opens a note, so I'll open SmartNoteViewActivity with "stext", "sIdx" and "page", built from sTitle, s_idx as a String, and num. I won't forward the board's raw extras to a viewer that expects a different shape, so I null out extras in both new cases, assuming the code after the switch only copies extras when they're non-null; that still needs a look. The keyword case just opens KeywordMainActivity, and I should check that it's imported.

A missing "data" extra would throw on note.sTitle. The board always sends it for this action, so I'm leaving that alone. The test should tap btn_day_note, pick the first list item, and assert that the current activity is SmartNoteViewActivity and that the note's title text ("28개 지목과 부호") is displayed.